The order details route resolves its view model through a set of local types whose names differ from those used by the sibling routes, such as the email code, authenticator code and QR scan routes, for the same roles. Its error message also promises an androidx.lifecycle.HasDefaultViewModelProviderFactory while the check is made against a local type. I want every route to resolve view models through one shared, consistently named set of types, with the real androidx lifecycle interfaces and provider, so the wiring reads the same everywhere and the messages match what is checked.

Right now the order details route builds its view model by hand inside a remember block. It casts the factory owner to DefaultFactoryOwner. It fetches the activity component through EntryPointAccessor with FactoryEntryPoint and casts the result to ActivityComponentImpl. It then builds a ViewModelComponentBuilder, wraps everything in an InjectingViewModelFactory and asks a ModelProvider for the instance. The email code and authenticator code routes do the same job with EntryPointLookup, KeyedViewModelFactory and ScopedViewModelProvider. The pattern is one pattern, but the files name the parts differently, so it can't be read once and trusted across routes.

The mismatch that bothers me most is the owner check. Its failure message names androidx.lifecycle.HasDefaultViewModelProviderFactory, yet the cast targets a local alias. The comment about the key says it follows the androidx ViewModelProvider default-key format, but the provider used is a local one. I'd rather the code check and call the very types the messages and comments name. So I'm switching to the androidx HasDefaultViewModelProviderFactory and ViewModelProvider. For the injection pieces I'm using the shared names the other routes are moving to: EntryPoints, ViewModelFactoriesEntryPoint, ActivityComponent and ScopedFactory. The component builder role goes under the name TradingDataRepository. That name is unclear for what it does, but I'm keeping it consistent with the other files rather than inventing a third name.

I could hide this behind a single helper that every route calls. That's a larger restructuring, though, and each route still differs slightly: this one reads appComponent, while the code routes read singletonComponent. Aligning the names first keeps every call site recognisable and leaves that consolidation for later. The argument order and the flow stay exactly as they are: keys, default factory, builder, then store, factory and extras.

For edge cases, the null store, the null qualifiedName for local or anonymous classes and the non-owner case still throw IllegalArgumentException with the same text. The component cast still throws ClassCastException for any other component type, so that comment remains accurate. The owner check is now against the androidx interface. Whether that accepts owners the old alias rejected depends on how DefaultFactoryOwner relates to the androidx type, which I still need to look at. The same renames have to land in the email code, authenticator code and QR scan routes and in whatever other routes use these aliases, and the old aliases should only go once nothing references them.

A test should pin down three things. First, the route returns the same OrderDetailsViewModel instance for the same store and key. Second, an owner lacking HasDefaultViewModelProviderFactory fails with the existing message. Third, the view model is built through the injected factory, not the default one.